Every screen that posts through IRequest has to downcast the result of loading(true) to PostRequest before it can call execute. The cast is noisy and fragile, and it repeats across many activities. Callers should be able to chain post(...).loading(true).execute(...) directly.

Right now IRequest.post returns something whose loading(true) result does not expose execute with the right type. So AppraiseDetailActivity.doLoad, the invitation activities, CouponDetailsActivity and ShopOrderBottomClick all wrap the chain in a ((PostRequest) ...) cast. Every one of those files also imports PostRequest only for that cast. The likely cause is that loading is declared on a base request type and returns that base type rather than the concrete subclass. The probable fix is making the builder methods return the concrete request type, for example with a self-referencing generic. That lives in the network module and still needs a look.

Once the signature is fixed, I drop the cast and the PostRequest import in each caller. The URL, the DTO and the AbstractResponse callbacks stay untouched, and the orderId query string in doLoad is unchanged. A compile check covers most of this. A simple test should also confirm that loading(true) still shows the loading state and that execute still delivers onSuccess.